The messages presenter has two separate completion handlers, one for loading history and one for sending a message. Both do exactly the same thing: they post the "hide progress" event. This duplication makes the presenter harder to maintain. Both flows should share one completion path, with no change in what users see.

When loadMessages and sendMessage subscribe, each passes its own completion callback. onHistoryComplete and onSendComplete each do nothing but call eventBus.post(100, false). The presenter already has a hideProgress method that does the same post; it is probably the one just above onHistoryComplete. So the two private methods are copies of it. I'll point both subscribe calls at this::hideProgress and delete the two copies.

For the method reference to work as the onComplete Action, hideProgress has to take no arguments and has to be allowed to throw or be declared to throw Exception. It appears to fit, but I should confirm its signature and that nothing else calls the two methods I'm deleting. Behaviour should not change, because the same event with the same arguments is posted when either stream completes. A test should check that when history loading finishes, and when a send finishes, eventBus receives post(100, false) exactly once. It should also check that an error still goes through onLoadError.